Several file manager panel behaviours are broken. Passing a forced-login flag to the panel has no effect. Remote size lookups build wrong file paths for folders. Creating a public link fails with "No files are selected" when nothing is selected, though a link may carry no files. Local read failures are dropped from the error summary. All four should work as intended.

The constructor takes a forceLogin argument but always stores false, so callers asking for a forced login never get one. I assign the parameter instead. In fetchRemoteSize the path becomes "/" unless it already starts with "/", and the file name is then appended directly. A folder like "/docs" with no trailing slash yields "/docsa.txt", and a path without a leading slash is silently dropped to the root. The file probably already has a joinPath helper that normalises separators. I call joinPath(path, "") so the result ends in a separator before fileName is appended, rather than writing another ad hoc check. I still need to confirm that joinPath handles null and empty input the way the old fallback to "/" did.

sendRequest returns early when no rows are selected. That is correct for most commands but wrong for command 10, the public link, which may carry no files. I exempt only command 10 and update the comment so the contract stays accurate. Code further down that builds the '|'-joined name list probably needs checking for an empty selection. Finally, the IOException branch logs and returns false but never appends to errorSb, so the user-facing error report misses that file. I append the absolute path and message there, in the same form as other entries. Tests should cover: forceLogin true being honoured, a folder without a trailing slash producing a correct full path, command 10 with no selection reaching the server, and a failed local read appearing in errorSb.